In the property pane of an object node in an activity diagram, I can set the object's type name, but I cannot give the state the object is in. The object node should show that state, for example "[checked]". I want to set it from the pane, see it on the diagram, see it again when I reselect the node, and be able to undo and redo it. Clearing the field should take the object out of its state.

Right now SimpleObjectFlowState.getParameters only reports the name and "t9", the name of the state's type. setParameters only applies the name and "t9", the latter through SimpleClassifierInState.setName, and then calls ModelDocument.prepareForChange. The type is a UClassifierInState that already holds a list from getInStates, but nothing reads or writes that list. So a state field on the page has nothing to bind to. I'll add an "i15" parameter. On the way out it is the toString of the first in-state, or the empty string when there is none. On the way in, setParameters hands it to a new setInState on SimpleClassifierInState, and both directions stay guarded by getType() != null, as "t9" is. I keep the list handling in the classifier-in-state wrapper and not in the flow state, because that wrapper already owns renaming the type.

setInState has three cases. With a state present and a non-empty name, it renames the first state. With a state present and an empty name, it removes that state. With no state and a non-empty name, it makes a USimpleStateImp, registers it with the entityStore, names it and appends it. I call prepareForChange on the element before I mutate the list so undo records the change. The node's label has to change, so I call redraw, which I make protected in SimpleModelElement. A test should set "checked" and check that the label shows "[checked]". It should reselect the node and check the field, then undo to an empty list and redo back to "checked".